The result callback in BannerResponseHandler is hard to follow because some of its local variables have names that say nothing about what they hold. The loaded ad result is called "formatted", and the icon size passed to the app banner renderer is just "n". I want these renamed to say what they hold, so the banner-building path can be read and reviewed. No behaviour should change.

In accept, the incoming Object is cast to AdResult and stored in a local named formatted. Nothing is formatted there. It is the raw result whose payload and cache are read later: payload decides the HTML WebView path, and cache drives the candidate selection for the app banner. Further down, a local n is set to request.iconSize when style.showAppIcon is true and to 0 otherwise, then passed to the AppBannerRenderer constructor. The existing comment has to explain what n means, which shows the name does not carry it. I'll rename formatted to adResult and n to shownIconSize. The second name captures that it is the size actually shown, not the configured one, which already lives in iconSize.

This is purely local, so every use inside the method needs updating: the null check, the payload and cache reads, and the constructor argument. Nothing outside accept refers to these locals. I'm keeping the if/else form rather than folding it into a conditional expression, so the change stays a rename and the comment about the 0 still sits next to the branch. No new test is strictly needed. Existing tests should still show that a null result gives null, that a showAppIcon style gets the request's icon size, and that a style without it gets 0.